When the almanac date screen opens, the first page it shows is not properly picked up: its date probably does not appear in the title, and its scrolling is probably not reported, until the user swipes to another page. The opening page should behave like any page reached by swiping.

Right now the screen sets the adapter and adds the page-change listener. It then calls setCurrentItem(HLDatePageAdapter.CENTER, false) and right after that calls showPage(CENTER) directly. Both run before the ViewPager has been laid out, and the pager only creates its page views during layout. So showPage probably finds no page for CENTER to take its date from or to hook its scroll reporting to. Also, setCurrentItem is called after the listener is added, so it may already fire onPageSelected, and that would be one more showPage call made too early.

I will set the current item before adding the listener. Then I will post the first showPage to the pager, so it runs after layout and reads pager.getCurrentItem(), not the fixed constant. Later page changes still go through onPageSelected, as before. showPage should probably cope with a page that does not exist yet. A test should open the screen and check that the title shows the center date and that the center page's scrolling is reported, without any swipe.